Chips have two sizing problems. First, the configured corner radius is applied only to whichever background state is current when the chip is set up. A chip with a state-list background shows rounded corners in one state and the drawable's default corners after it is selected or pressed. Every state should have the configured radius. Second, the auto-shrinking text never grows back. Once a chip has shrunk its text to fit a narrow width, it stays small even when the text gets shorter or more width becomes available. The text should return toward its base size whenever it fits.

Right now, when cornerRadius is set, the code takes background.getCurrent(), mutates it, and sets the radius if it is a GradientDrawable. For a StateListDrawable that only reaches the child for the current state. The other children keep their XML radius, so the shape changes visibly on selection. I want to mutate the background and read its constant state. If that state is a DrawableContainer.DrawableContainerState, I go through its children by index and set the radius on each GradientDrawable child after mutating it. Mutating first keeps the change from leaking into other chips that share the same drawable resource. I keep the existing getCurrent() branch so plain GradientDrawable backgrounds still work, and it does no harm for containers.

The shrink logic in onMeasure measures the text with the paint's current size. It only acts when textWidth > available, and it only ever sets a smaller size. Once shrunk, nothing resets to baseTextSizePx. Also, the estimate is relative to an already reduced size, not to baseTextSizePx. I will first scale the measured width to what it would be at baseTextSizePx by multiplying by baseTextSizePx / getTextSize(). Then I start the candidate size at baseTextSizePx and only reduce it when the text overflows. The floor stays at baseTextSizePx * (1 - shrinkMax). Because I compare the candidate to getTextSize() outside the overflow check, the chip re-measures at full size when the text fits again. That also covers growing back after new text is set.

Edge cases: the outer guard already requires baseTextSizePx > 0 and a bounded width mode. Tests should check that a chip with a StateListDrawable background has the radius on every child, and that a chip shrinks on a narrow width and returns to its base size when measured again with enough width.